When choosing members from a group in the group selection screen, each member's id is not the person it stands for. So members get compared wrongly against the checked list: duplicates slip through or the wrong person is marked. Each member should be identified by the actual other user, so that selection and checking stay correct.

Right now the loop over `groupList.get(i).getUserList()` takes each row's own `getId()` as the member's identity and compares it with `checkList` entries. The comment there assumes the row id is the member's id, but these rows are favorite relations. They carry both `user_id` and `favorite_user_id`, and their own id is not the person. The existence check against `checkList` therefore matches on the wrong value.

Before the duplicate check I want to overwrite each row's id with the other party. If `favorite_user_id` differs from `MainApplication.mUser.getId()`, the other party is the favorite user. Otherwise the relation points back at me, so the other party is `user_id`. The comparison uses `!=`, so I still need to check whether these getters return primitives or boxed types, since boxed values would compare by reference. Setting the id mutates the list items in place, which downstream code probably relies on. A test should cover rows from both directions and confirm the dedupe against `checkList`.